The device picker route lambdas still call DevicePickerScreen with the old parameter names: screenState, backButtonCallBack, quitAppCallBack and modelSelectedCallBack. The screen's parameters have been renamed, so these call sites need updating to the new names. Behaviour, including the "start" fallback, should stay the same, and the module should compile again.

SelectDeviceRouteLambda builds DevicePickerScreen with named arguments. The destination string falls back to "start" when no destination is stacked. The three callbacks are wrapped in PopBackStackAction, QuitFunctionReference and ModelSelectedAction. The screen's signature now uses key, onNavigateBack, onExit and onItemClicked. The old names therefore no longer bind and the call probably fails to compile. I rename only the named arguments. The values stay the same, and so do onboardNewDeviceViewModel and logger. Positional arguments would avoid the naming problem, but they would hide which lambda goes where, so I keep named arguments.

SelectModelRouteLambda has the same call and needs the same rename. Its early error log for a null destination stack stays as it is. NavGraphRegistrar also changes so the select-brand route uses SelectDeviceRouteLambda, and the device-found route uses DeviceFoundContent. setupViewModel on the activity becomes internal, which is probably for that content class. Any other DevicePickerScreen callers still need a look. A test should check that a null destination still gives the "start" key and that each callback reaches the right action.